The add-guest bottom sheet helper takes its completion callback as a `TabConfigurator` and builds its sheet from the unclear `xa.c_2` type. Neither matches what the guest save path expects. `GuestSaveClickListener` and `GuestSaveCallback` take an `ActivityAction` and a Material `BottomSheetDialog`. The helper should accept and pass the same types so the add/edit guest flow wires together and compiles.

The companion helper in `d_2` returns early if the activity is finishing or destroyed. Otherwise it inflates `dialog_add_guest` into an `xa.c_2` created with `StyleIds.EventBottomSheetDialog`, and it takes a `TabConfigurator` parameter that it presumably hands to `GuestSaveClickListener`. That listener's constructor now wants a `com.google.android.material.bottomsheet.BottomSheetDialog` and an `ActivityAction`. `GuestSaveCallback` calls `onDone.onComplete()` on success. The helper's types therefore no longer line up with its collaborators.

I'll change the parameter type and the import to `ActivityAction` and leave the name `tabConfigurator`, so call sites stay put. I'll construct the Material `BottomSheetDialog` directly with the same style and the same early-return guard. Callers of this helper still need a look, because they may pass something that is not an `ActivityAction`. Any remaining `xa.c_2` use in the file also needs checking. A test should open the add-guest sheet, save, and confirm that `onComplete` fires and the list refreshes, in both add and edit mode.